The refresh helper for ministering org data declares its collector against a wrapper type `OrgMinisteringData`. It should instead emit the database-level org data type directly, so the repository's flow types line up with what the data layer produces and callers consume. The unassigned-list refresh helper has the same mismatch.

Right now `refreshMinisteringOrgDataFlow` is a private suspend extension on `MinisteringRepository` that takes a `FlowCollector<Result<OrgMinisteringData>?>` along with the org id, the `MinisteringType`, and a `force` flag. It pushes each emission from the refresh flow into that collector until the refresh completes. The doc comment says force passes through unchanged in the key. I want the collector typed on `MinisteringOrgData` from the database member ministering package, so the emitted results carry that type and not the wrapper. The sibling unassigned helper is moving the same way, to a plain `List<DisplayUnassigned>`.

The simplest fix is to change the collector's type parameter and add the import. I'm not adding a mapping step, because the refresh path should already be producing the database type; that still needs a check. The public flow that calls this helper, and anything downstream that expects `OrgMinisteringData`, will probably need updating too. Any test should confirm that the success and failure `Result`s and the null emission still reach the collector unchanged.